The vital-signs fragment (TiZhengFragment) misbehaves in two ways. If the attachment list arrives before the view data has loaded, the app crashes, because there is nothing yet to show the list in. And when the patient has no positive ZZSCHZID, attachments are looked up under the pre-hospital treatment record's patient id rather than the stored patient's own HZID, so photos can go missing or belong to the wrong case. Attachments should load reliably and always belong to the patient in view.

In the handler, case 37 clears fuJianList, replaces it with msg.obj, and then calls setFuJians and notifyDataSetChanged on horizontalListViewAdapter. The existing comment already says the adapter exists only after a case-55 message has run initData. Message order is not guaranteed, so a case-37 message that arrives first dereferences a null adapter. Case 121 uses ZZSCHZID when it is positive. Otherwise it asks getYuanQianChuZhi with patient.getHZID(), but it calls selectFile with yqczBean.getYQCZ_HZID(). yqczBean is probably filled only by the very reply that getYuanQianChuZhi triggers, so at this point it may be null or stale. Even when it is set, it is a different source from the one the sibling call uses.

For case 37, I guard the adapter calls with a null check but keep the assignment to fuJianList. That way an early list is not lost: initData probably builds the adapter from fuJianList, which still needs a look, and will show it. I prefer this to dropping or re-posting the message. For case 121, I pass patient.getHZID() to selectFile so that both lookups key on the same id, and I update both comments to match.

A test should deliver case 37 before case 55 and check that nothing crashes and that the list appears once initData runs. It should also deliver case 121 with ZZSCHZID of 0 or less and check that selectFile receives the patient's HZID together with Table_name.